The platform wrappers in the game class are very hard to use. Their names say nothing true about what they do. startSession actually asks the controller to rate the app. rateApp pauses the game. trackEvent opens a store page. setVibration shows an interstitial. The static field called audio is really the asset loader for fonts and atlases, and the shared atlas references carry names unrelated to the packs they hold. I want every wrapper, the controller methods behind it, the loader field and the atlas references named for what they actually do. Game behaviour must not change.

Right now the game class holds a static `audio` of type `e` that it creates in `a()`. Screens use it to queue and fetch assets: the loading screen queues "fonts/fb_username.fnt" through it, calls `b()` on it, and then queues the atlas paks through it. On dispose, the class calls `audio.r()` after nulling fifteen `SharedRegions` fields. Below that sit about two dozen one-line wrappers that forward to `controller`. Almost none of them share a name with the method they call. `setDifficulty` calls `showLevel`, which in the activity submits a star total to a leaderboard. `setColor` calls `animateFall`, which shares a level result. `loadScreen` calls `playSound`, and `putPreference` calls `showDialog`, which is the analytics event the store-page code already logs. The problem is naming at three layers at once: the wrapper, the `GameView` method, and the activity implementation.

The fix is to rename through all three layers so the wrapper, the interface method and the implementation share one name taken from what the activity body does. So `openStorePage`, `confirmExit`, `submitStarTotal`, `showLeaderboards`, `warnIfOffline`, `shareLevelResult`, `shareNewRecord`, `trackScreen`, `trackEvent(category, action)`, and so on. Parameter names get the same treatment: `submitScore(score, level, nextLevelUnlocked, mode, …)` and `loadFriendScores(mode, level, …)`. I considered another option, which is to rename only the wrappers and leave `GameView` alone. That would keep a second vocabulary of lies in the interface and in the activity, so I am renaming the interface as well. The listener callbacks in `GameView` get honest names in the same pass, for example `onScoresSynced` and `onAccountLinked`.

`audio` becomes `assetManager`, since everything done through it is asset loading and unloading. The `SharedRegions` fields are renamed after the pak each one holds, such as `allAtlas`, `iconAtlas`, `spriteAtlas`, `peopleAtlas` and `boosterGunAtlas`. The dispose method still nulls all fifteen and then calls `r()` on the renamed field, in the same order as before.

The dangerous part is name reuse. Three of the new names already exist with a different meaning. `rateApp()` currently pauses the game and will now rate the app. `trackEvent` currently takes one string and opens the store, and will take two strings and log analytics. `submitScore` keeps its five-argument shape but gets different parameter meanings. The compiler catches the `trackEvent` arity change. It will not catch an old `rateApp()` call site, which would silently start rating instead of pausing. So I have to migrate every caller of the old wrapper names by meaning, not by text search, and handle `rateApp` and `submitScore` first. Anything still calling `startSession`, `shareScore` and the like then fails to compile, which is what I want.

Other files also have to change. That means every screen that reads `JellySmashGame.audio` or a `SharedRegions` field, the `GameView` interface, and the activity's overrides. The `GameView` comment about `animateFall` taking row before column probably no longer fits `shareLevelResult(points, level, numStars)` and needs a look. The comment in `a()` still says "audio and settings", which I should also look at.

A test should pin the forwarding. With a recording `GameView` installed through the controller setter, each wrapper should call exactly the same-named controller method with its arguments unchanged. That includes `rateApp` reaching `rateApp` and the two-string `trackEvent` reaching `trackEvent`. A second check should confirm that dispose leaves all fifteen atlas references null and calls `r()` on the asset manager.